In the customer app's favourites screen, each collected master's row should tell the user when that master can be booked next. The wanted text is "最早可约:" followed by 今天 or 明天 and an HH:MM time. Without this, users must open each master's detail page just to see availability. The favourites test should check that a working master's row shows this text.

The favourites test today creates a master through masseur/add with status 1 and fields such as score, distance and vehicle cost. It then collects the master from the detail screen and checks only the name in the favourites row before opening the detail. The row's tv_book_time view is not checked at all, so nothing guarantees that the earliest bookable time is filled in. The earliest slot probably depends on whether the master is on duty, so the fixture needs workStatus 1. Without it the row may show nothing, or a "not available" state, and the assertion would be meaningless.

I expect the row binding in the favourites adapter, and possibly the server stub's masseur record, to need work so the slot is derived and formatted. That is worth checking when I touch the adapter. The test should not pin an exact time, because the result depends on the wall clock. Near midnight the earliest slot can roll over to tomorrow. So I match against a pattern: the fixed prefix "最早可约:", then 今天 or 明天, a space, and two-digit hours and minutes. The assertion message is the actual text, so any failure shows what was rendered. The check for an empty expert tab and the footprint flow stay as they are.